The alarm receiver that fetches the daily performance report and posts a reminder notification does not work against the libraries the app depends on. Many calls use unclear single-letter method names that do not match the public APIs of Retrofit, Gson, TaskStackBuilder and NotificationCompat, and the user type is read through a session method that may not match what the session helper exposes. The receiver should build and behave as intended: when the stored date matches today and the server returns a valid message, the right screen is notified and the message is added to the saved notification history.

Today the receiver compares the "date" stored in the "isNotification" preferences with getTodayDate(). When they match, it asks apiService for the daily report for userType. The callback is meant to post a notification only when the response succeeds with HTTP 200, the body's error flag is false, and the message is non-empty. It then stores today's date, chooses MainActivity for type 20 or OfficerActivity for type 13, and appends a NotificationItem with the performance date and message to a JSON list. That list is kept in the "notification" preferences under the userType key. The intent is clear, but almost every library call uses a name like a(), b() or c(). Retrofit's Call, Callback and Response, Gson, TypeToken, TaskStackBuilder and NotificationCompat.Builder have no such public methods, so the code cannot compile against them.

The fix is to call each library method by its documented name without changing the logic around it. I could restructure the callback or pull the history handling into a helper, but that would mix a behaviour change into what should be a mechanical correction. So the receiver keeps its conditions, its order of operations and its preference keys. Retrofit calls become enqueue, onResponse, onFailure, isSuccessful, code and body. Gson calls become fromJson and toJson. TypeToken uses getType. The pending intent is built with TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent, keeping request code 100 and FLAG_UPDATE_CURRENT.

The hard part is the overloaded single-letter names, where one letter covers several methods. The two callback methods both appear as a(), and they are told apart only by their second parameter. The one taking a Response is onResponse, and the one taking a Throwable is onFailure. On TaskStackBuilder, a(cls) is addParentStack and a(intent) is addNextIntent. On the builder, b with a CharSequence cast is the title, while b with the channel id string is setChannelId. The a calls with the message, a boolean, the "msg" category, the pending intent, the three light values and the sound URI each map to their own setter. The numeric ones need care: e takes the launcher icon, f(1) is priority and d(1) is visibility, and the literal values stay as they are. The style class name is unclear. Given the constructor with no arguments and a notification that shows a message, BigTextStyle is the probable match, and I want to confirm it against the library. Both a() calls with no arguments map to build.

The session call needs its own check. The receiver currently calls session.getUserType(context) twice, once for the zero check and once to pick the activity. I believe the session helper actually exposes this value as getGroup, so I'll switch both calls. Before relying on that, I still need to confirm getGroup returns the same group value that the 0, 20 and 13 checks expect.

Other files have the same problem and have to change with this one. MainActivity and OfficerActivity declare their notification builder with an unclear type and use single-letter calls for permission checks, drawer handling, fragment transactions and the drawer toggle. AppUtils imports the connectivity class under an unclear name. Those need the same treatment, and the connectivity monitor type in the activities should point at the real class. AppUtils also now reads its base URL from the mmc.base_url system property, which lets the app point at a stub API server.

A test should pin down the callback branches. Run it against a stub server or a mocked Call that invokes onResponse. A 200 response with error false and a non-empty message should notify MainActivity for group 20 and OfficerActivity for group 13. It should also write today's date and append exactly one NotificationItem to the list under the userType key. A non-200 code, a true error flag, an empty message or a call to onFailure should leave both preference files untouched. The test should also check the built notification's title, text, auto-cancel and channel id.